The rounded-mask drawing code passes the bare number 31 as the save flags to both of its saveLayer calls. One call has a comment explaining that 31 means Canvas.ALL_SAVE_FLAG, and the other has no explanation at all. In the bitmap-masking path, the width-only ratio is held in a variable named scale2, which is easy to confuse with the scale helper used nearby. I want both spots to read clearly on their own, with no change in rendering, so that later edits to the masking logic are less error-prone.

In RoundedMaskDrawer, draw() puts 31 into a local saveFlags and passes it to canvas.saveLayer over the view's width and height. A comment is all that ties that number to Canvas.ALL_SAVE_FLAG. The second saveLayer call, which covers the canvas's width and height and sits in the bitmap path, passes 31 inline with no comment. Both layers exist so the SRC_IN xfermode composites only against the rounded rectangle drawn inside the layer. The flag value is therefore load-bearing, and it should be named rather than explained in a comment. I'll pass Canvas.ALL_SAVE_FLAG directly in both calls and drop the saveFlags local and its comment. This relies on the constant being 31, which is exactly what the existing comment asserts, so the saved state does not change. I'm not adding a field of my own, because the framework constant already says what is meant. It may raise a deprecation notice depending on the compile SDK, so that is worth a look.

In the bitmap path, scale2 is sourceWidth divided by targetWidth and is applied to both axes through m.postScale. The name collides visually with the scale object used for scaleRelative. I'll rename it widthRatio to match the comment that says only the width ratio is used. I'm deliberately not touching the order of postTranslate and postScale, or the use of a single ratio on both axes. Those decide the output, and this pass is about readability only.

This belongs to a wider naming cleanup, which also includes renaming a field called helper to layoutManager elsewhere. Behaviour must stay identical. A rendering check comparing the masked output before and after, for a non-square source, would pin that down.